The recompose callback in ComposeScopeUpdater for kind 1 still calls CopilotContainer.renderContent with a ContentState argument. renderContent now takes a composable content lambda instead. The call site no longer matches the function, so the callback breaks. It should match renderContent again and keep recomposing the copilot content correctly.

In ComposeScopeUpdater's invoke, kind 1 casts p1 to Composer and builds flags with updateChangedFlags(49). It then calls renderContent directly, casting third to ContentState and passing the composer and flags by hand. renderContent now probably takes a @Composable () -> Unit as its content parameter, so casting third to ContentState is wrong. The ContentState import from listview3 also has no use left in this file.

Instead of keeping the manual (composer, flags) signature and guessing at a new parameter order, I wrap the call in a @Composable lambda. The lambda casts third to @Composable () -> Unit, and I treat the whole thing as (Composer, Int) -> Unit, invoked with p1 and flags. That way the compiler threads the composer itself. The flags value, 49, stays the same. Other kinds are untouched. A test should recompose scope kind 1 with a composable lambda as third and check that the content renders, with no ClassCastException.